The dial gauges use two drawing hooks whose names are drawScale2 and drawNeedle2. The "2" suffix tells a reader nothing. It is also easy to confuse drawNeedle2 with the separate drawNeedle call that runs in the same draw sequence. These are the hooks that subclasses override to draw a custom scale or needle, so their names should say what they draw. The rename has to cover the base round gauge, every gauge subclass that overrides or calls them, and the comments that mention them. Drawing behaviour must stay exactly the same.

In NewRoundGauge, drawScale2 draws the ticks and also stores sweepStart and sweepIncrement. drawNeedle2 draws the needle from currentAngle, which depends on those stored values. The draw method calls drawScale2, then drawNeedle, then drawNeedle2. Nothing in the names explains that split: "2" sits next to a real drawNeedle, and a subclass author can't tell which hook paints the dial's pointer and which does something else. I'll rename them drawDialScale and drawDialNeedle. Both say what the hook draws on the dial, and neither can be confused with drawNeedle.

A pure rename leaves drawNeedle alone and leaves the call order alone. The ordering constraint matters, so I'll update the field comment on sweepStart and the comment in drawDialScale to use the new names. Overrides are the real risk. PRGauge overrides both hooks and marks the scale one final. PRHalfGauge and NewQuarterGauges override the needle hook with final. PRCornerGauge overrides it as public final. PRGauge, PRGaugeDualPid and PRHalfGauge also call both hooks from their own draw code. If any override keeps an old name, it quietly becomes a new, uncalled method. The @Override annotations should turn that into a compile error. I'll still search the project for any leftover drawScale2 or drawNeedle2, including subclasses without the annotation.

No new behaviour needs testing. A check should confirm that every gauge type still renders its scale and needle in the same order and that the needle angle still matches the ticks. A regression test that renders each gauge and compares the result against the current output would fit well, if the project supports one.